The recipe publish screen's name and note checks call toString() twice on the EditText text. The duplicate call does nothing, and the compiler or IDE flags it. It should be cleaned up so the validation reads clearly and the warnings go away. The behaviour must stay the same.

In PublishRecipe_A's submit onClick, the checks run in order and stop at the first failure with a toast. The first two checks read the et_name_pr and et_note_pr EditTexts with text.toString().toString(). The second toString() on a String returns the same string, so the check result is unchanged, but it is noise and gets flagged as redundant. Dropping the extra call leaves TextUtils.isEmpty seeing exactly the same value. Each empty field still shows Hint_RecipeName or Hint_RecipeNote and returns early.

This belongs with a wider warning cleanup in other files, which removes needless casts, redundant !! and ?: throw, and an unused import. So I keep to the minimal edit here and do not trim or otherwise change the validation. The behaviour to check is that an empty name or note still stops submission with the right toast. Whitespace-only input is still treated as non-empty, as it is now.